The search view model no longer builds against the interfaces it depends on. The recommendations and unread-count interactors, the search analytics, the screens counter and the navigator's sign-in entry now expose different members than the ones the view model calls. The screen also has no channel for one-off effects, because its container is declared with no side-effect type. I want the view model compiling against the current APIs, with its behaviour unchanged. That covers recommendations loading, input and screen-shown tracking, the unread count and the profile navigation rules. The container should also carry a proper side-effect type so the UI can receive one-shot events.

Right now `SearchViewModel` implements `ContainerHost<SearchScreenState, Nothing>`, so nothing can be posted to the UI as a one-off effect. Its intents call `getSearchRecommendationsInteractor()` and `getUnreadDiscussionsCountInteractor()` as if they were invokable. They report through `analytics.trackSearch` and `analytics.trackScreenShown`, bump the counter with `screensCounter.postMessage()`, and open sign-in with a named `replaceScreen = false` argument. Those members have changed on the other side. The factory now supplies a `SearchInteractor` for recommendations and a `GetUnreadDiscussionsCountInteractor` for the count, and the chat feed view model's use of that area of the code suggests the interactors are called through named methods rather than `invoke`. So the cause is API drift in the collaborators, not a logic bug in this class.

My approach is to map each old call onto its current equivalent one for one and leave the flow alone. Recommendations go through `loadRecommendations()`, the unread count through `execute()`, input tracking through `trackSearchInput`, the screen-shown pair through `screenShown()` and `trackSearchScreen()`. The success and error closures stay exactly as they are. I could add adapter extensions that restore the old call shapes, but that would hide the real API and need maintaining, so I'd rather update the call sites. For the side-effect type I switch both the `ContainerHost` declaration and the `container<...>` call to the new sealed type so they agree. `Nothing` would keep the UI unable to collect effects.

Two navigation calls need care. `showCompetitionScreen` drops its named argument and takes the user positionally, which only matters if the parameter was renamed; probably it was. `showProfileSignInScreen` now appears to take three booleans with no defaults. I still need to check which position corresponds to the old replace-screen flag, and what the other two flags mean. The comment promises that a signed-out user gets sign-in on top of the current screen. I must confirm that passing false for all three keeps that, and doesn't, say, suppress some other behaviour that used to default differently. The empty-user check in `openProfileNotifications` itself stays the same.

Other places still to look at: the new side-effect type has to exist in the state package. The screen composable probably should start collecting effects. Any tests or fakes of the analytics and counter need the renamed members. A test should pin down a few things. `searchFieldInputEvent` should report the current `state.searchValue` via `trackSearchInput`. `searchScreenShown` should call both `screenShown` and `trackSearchScreen`. `openProfileNotifications` with an empty user should open sign-in without replacing the screen, and with a user should open search results. `onCreate` should still trigger recommendations loading.